Asking the Icons class for an icon at size 0 should return the image at its own dimensions, as it already does for other icons. Today bean-introspected icons are instead always scaled to size by size, which fails at zero. Separately, checking whether a URL resource is an image opens a connection and leaves its stream open, which leaks resources on each lookup.

In the bean branch, after introspection yields an Image, the code always builds the icon from img.getScaledInstance(size, size, SCALE_SMOOTH). Elsewhere a size of 0 means "keep the image's own dimensions", so this branch is inconsistent, and scaling to zero throws an IllegalArgumentException instead of giving an icon. I'll make the scaling conditional on size > 0 and use the raw image otherwise. That matches the existing URL branch's comment about size 0 rather than adding a separate code path. Negative sizes will now also fall through to the unscaled image, which seems acceptable.

In the URL branch, url.openConnection().getContentType() fetches the headers and discards the connection without closing anything. I'll keep the URLConnection, read the content type, close its input stream, and only then decide whether it's an image. If getContentType() returns null, contains() still throws as it does today; that's worth a look. Tests should check that size 0 returns an icon at native size for bean icons.